The project detail content fragment still calls helpers by names that the rest of the code base is moving away from: the number and item wheel pickers' listener setters, the JS message parser and image URL helper on MediaUrlUtils, the user profile route on AppRouter, and the directory adapter's clearing method. The fragment needs to use the current names so it keeps building and behaves as before. Page turning, the "set home top" pickers, JS bridge messages, opening a user's page, the image gallery and directory refresh should all work as they do today.

This fragment is a JsBridgeHandler that reacts to messages from the web page and shows several native pickers. Today, handlerJs parses the raw source text with MediaUrlUtils.parseJsMessage into a map and reads its "code" and "data" entries. The page picker registers through setOnNumberPickListener with a WheelPicker.OnNumberSelectedListener. The two "home top" pickers register through setOnItemPickListener with a WheelPicker2.OnItemSelectedListener. A user-info message calls AppRouter.openUserInfo with the userId from the JSON. An image message passes imgSrc through MediaUrlUtils.getImageUrl before opening ImageGalleryActivity. A directory refresh calls directoryAdapter.clear() before appending the new items.

The problem is that these call sites no longer match the names their owners are converging on. The listener interfaces are already called OnNumberSelectedListener and OnItemSelectedListener, yet the setters say "Pick", which is inconsistent. The other helpers are also being given names that describe what they do: parseProtocolParams, normalizeImageUrl, openUserCenter and clearData. So the fix here is to point each call at its current name. I am not changing any arguments, callbacks or surrounding control flow. The sibling fragments for editing and adding project details are being touched in the same sweep for their own call sites. Their retry handlers go through initData, and their login dialog receives getActivity(). Nothing there needs to move into this file.

I could add deprecated aliases under the old names in the helper classes instead of editing callers. That would just keep two vocabularies alive. The call sites here are few and mechanical, so updating them directly is cleaner. Before relying on this, I still need to check that each new method is a pure rename with the same behaviour. In particular, parseProtocolParams should still return null on unparseable input, because handlerJs guards on data != null. normalizeImageUrl should also treat relative and absolute imgSrc values the same way getImageUrl did. Likewise, clearData on the directory adapter should empty the list the way clear() did, so appendItems does not stack duplicates.

Some existing assumptions stay as they are. The page picker still uses the range 1 to pageCount with step 1 and preselects currentPage. The pickers keep their divider colours and the 232dp height. The directory refresh still depends on directoryAdapter and directoryList having been created earlier by showDirectoryPopup or loadDirectory, as the nearby comment says. The JSON parsing still catches JSONException and prints the stack trace. Since this is a renaming pass, I am not altering any of that.

A test should feed handlerJs a well-formed message and a malformed one. It should check that the "code" and "data" values are read and that null input is tolerated. It should check that a user message routes to the user page with the right id, and that an image message opens the gallery with the normalized URL. It should also check that selecting a number in the page picker and an item in the home-top pickers fires the callbacks. Finally, after a directory refresh the adapter should hold exactly the new items.